The startup harness and the weather screen code reach the view pager through short, unclear method names like `c()` instead of the standard support-library `ViewPager` and `PagerAdapter` API. We want everything to use the standard API so the code is readable and builds against the regular support library. The harness must still wait for and read the page the pager is currently showing.

Today `AppStart` blocks in `AppRunner.waitFor` until the home fragment exists and has pages. It also waits until the current page's `cityData`, with its `today` and `current` fields, is non-null. It finds that page with `pages.get(pager.c())`, and `currentPage` uses the same call. `c()` is only meaningful if the pager class exposes it under that name. `WeatherFragment` is moving to the standard `ViewPager` and `PagerAdapter` methods: `setOnPageChangeListener`, `setAdapter`, `setCurrentItem`, `getCount`, `instantiateItem` and the rest. So the harness has to follow, or it stops compiling. `getCurrentItem()` is the standard method for the current item, so I use it at all four call sites in this file.

The logic stays the same: the same wait condition, the same `advance(8000)`, the same page lookup. `ShareClickListener` indexes `cities` by the current item and needs the same rename. Other callers of the short names probably exist and still need a search. A run of the harness should confirm it still waits until the shown city's data is loaded and then prints that city's title.